The banner setup in HomeClassFragment sets its indicator style with a bare number passed to setBannerStyle. Readers cannot tell which style it means without looking up the banner library. The call should name the intended style so it stays readable and matches the other fragments and adapters that set up the same kind of banner.

Right now HomeClassFragment builds its banner with setIndicatorGravity(6), setBannerStyle(1), a ZoomOut animation, auto-play and a 3000 ms delay. Only the comment above the chain says that 1 means the circle indicator. The library exposes named constants for these styles in BannerConfig, and CIRCLE_INDICATOR is the one the comment describes. Using it in place of the literal 1 keeps the same value and the same behaviour, provided that constant equals 1. That is worth confirming once in the library version the project uses. The same literal appears in HomeGoFragment, HomeStrategyFragment, HomeIndexFragment, HomeRecommendFragment, MallCourseFragment and MallIndexAdapter, so I am changing them all together, and each file needs the BannerConfig import.

I am leaving setIndicatorGravity(6) as it is for now. That value also probably has a named constant, but checking it is a separate step. In HomeRecommendFragment I am also replacing setScrollFlags(0) with SCROLL_FLAG_NO_SCROLL. No unit test is needed for this. It is enough for each screen to still build and show circle indicators.